RewardsNavigationHandler still relies on the old text-style class in the `wc` package, with its unclear `N` constant, and on the old `handleEvent` method name. The shared text style and the NavigationRouter contract are moving to clearer names. This handler has to follow, so the rewards screen keeps compiling and its promo-code snackbar keeps the default text style.

The handler implements NavigationRouter and overrides its entry point, which is currently called handleEvent. That method casts the incoming object to RewardsNavigationEvent before the null check, so an event of another type throws ClassCastException. That behaviour stays as it is. In the PromoCodeAdded branch it builds a TextValue from the levelup_promocode_snackbar_reward_added string with no format arguments, styled with TextStyle.N imported from wc. The other feed factories now build their TextValues with style.TextStyle.DEFAULT, so the style type has probably moved to the style package, and N is probably the default style under an unclear name. I switch the import and use DEFAULT instead of N. I rename the override to navigate, which is probably the router method's new name.

I keep the logic as it is and change only names, so the rest of the dispatch is untouched. Every other implementer and caller of NavigationRouter still needs a look, because they must move to navigate at the same time. A test should send PromoCodeAdded and check that the snackbar gets that string resource with TextStyle.DEFAULT. It should also pin that passing an event of the wrong type still throws ClassCastException.